When the scheduled upload job rebuilds its alarm from the stored hour, minute, day, id and repeat values, any failure is silently swallowed. If the reset fails, the alarm quietly disappears and nothing explains why. The failure should be recorded in the app's diagnostic log so it can be investigated.

In ScheduledUploadJobService, scheduleAlarm reads the saved alarm settings and calls SpringCleaningFragment.resetAlarm inside a try block. The catch for Exception is empty, and the doc comment admits that exceptions are dropped without logging. So if resetAlarm throws, the scheduled upload just never fires again, and the logs give no hint. That makes user reports of missed uploads hard to track down.

I am keeping the catch-and-continue behaviour, because a job service should not crash over a failed reschedule. The only addition is a call to DiagLog.logSelfDebug with a recognisable "Exception in scheduleAlarm" prefix and e.getMessage(). This uses the diagnostic channel the app already has, so the entry lands where the other self-debug output goes. The message can be null for some exceptions, but string concatenation just prints "null", so that is harmless. The doc comment needs updating to say the exception is logged and dropped. A test should force resetAlarm to throw and then check that scheduleAlarm still returns normally and that a log entry is written.